The tab abstraction used by the edit boards and the tab menu panels is called Operation2. That name says nothing about what the type is. Rename it across the project to a name that describes an operation panel, so that tab handling code reads clearly and behaves exactly as before.

The edit menu tab panels and controllers keep their tabs as Operation2 objects. Their currentTab fields, selectTab and setCurrentTab, getCurrentTab, isTabSelected and isCurrentTab, addTab, and the adapters' lists, bind methods and click casts all use that type. PublishEditBoard asks the panel for the current tab, reads its getNode(), and handles selection through onTabSelected. GalleryEditBoard does the same in onPanelChanged and restorePanel. SubMenuSelectListener's onSubMenuSelect also takes one. I'm renaming the type to OperationPanel. It is a pure rename, and a type alias or wrapper would only leave the old name lying around.

The rename has to reach every signature and every local at once, or the compile breaks. That includes the listener interfaces, the tag casts in onClick, and the declaration itself. TabMenuSelectListener and the remaining users still need a look, though they probably change the same way. Some parameters are still named operation2. I can leave those, since nothing depends on them. Behaviour must stay the same: null tabs are still handled, and selection is still decided by instance identity. No new test is needed beyond confirming the build compiles and the existing tab selection tests still pass.